UserProfileRequest and the other request classes in the activity package extend a base type and override a method whose names are unclear, c.c.c.a.m_2 and q(). The code is hard to read and to maintain. These classes should extend Volley's StringRequest directly, using its real listener types and parameter hook, and keep the same form fields.

UserProfileRequest extends c.c.c.a.m_2. Its constructor takes c.c.c.r.b_2 and c.c.c.r.a_2 as the listener and error listener, and it overrides q() to build the POST fields: the "userProfileData" action and the activity's userId. From the shape of the code, these are probably StringRequest, Response.Listener, Response.ErrorListener and getParams(). That would make q() the hook Volley calls to collect form parameters. Nobody can tell that from the names. I want every reference to say what it is, so a reader does not have to guess at the library contract.

I retype UserProfileRequest to extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I rename the override to getParams() and leave the map contents as they are. The listener stays a raw type to match how callers pass it today. The same retyping applies to the sibling requests: GetUserAdsRequest, IndexRequest, HomePostsRequest, PlansRequest, CatFieldsRequest2, FavoriteRequest, ResendSmsRequest and PageDetailsRequest. The call sites that build these listeners probably need the same types. I still have to check that no caller still passes the old listener types. A test should check that getParams() returns the action and the current userId, read when it is called.